The signing, auth and logging helpers are split across several classes. Some presenters, such as the order-payment and topic-match ones, use the older util-package helper and its logger. Others, like the event-enroll and shopping-bag code, use a login manager in util.common. Each copy builds common header params, reads the decoded auth info and signs requests under a different name, so the same request can be built two ways. I want every caller on one shared helper and one logger, with request bodies, headers and signatures exactly as the server gets them today.

Today the order-payment presenter has five request paths: loadAddress, requestWxPay, syncWxPayResult, the order-detail fetch and the sign check. Each reads the auth string with AppUtils.getDecodedAuthInfo and builds headers with AppUtils.buildCommonParams. POST paths sign the JSON body plus AppUtils.concatSortedValues of the auth and common params through AppUtils.signPostParams. The GET-style order-detail call uses AppUtils.signParams over a flat map. Logging goes through WhLog.logDebug and WhLog.logError. Other classes do the same work through LoginManager in util.common with different method names: getCommonParams, signPostBody, joinParamValues, parsePrice. So two parallel helper families sit behind one wire protocol.

The cause is duplication, not one broken call. Any fix to the signing rules would have to land in both families, and a caller that picks the wrong one could sign differently. I am pointing everything at AppSettingsHelper in util.common and at LogUtil, which BagPresenter already imports. That keeps one set of names: getDecodedAuthInfo, getCommonParams, signParams, signPostBody, joinParamValues, and formatPriceYuan where LoginManager.parsePrice was used. I could keep AppUtils and forward it to the new helper, but that still leaves two names for one thing and invites new callers onto the old one. Changing the call sites directly is cleaner, since the call shapes already match one to one.

The risk is in the signature. The old name concatSortedValues says the values are sorted before joining. I still need to confirm that joinParamValues orders and joins exactly the same way; if not, every POST signature changes silently. The same check applies to signPostBody against signPostParams, and to signParams, and to getCommonParams returning the same keys as buildCommonParams. The call sites keep their ordering. The header map is still built before it is merged into signMap and before it is sent, so the comment about values added after signing still holds. In EventEnrollApi, lh_authinfo is still put after the common params, so it still overrides a common key of the same name.

requestWxPay now fills client_ip with getLocalIpv4(), which takes no Context, where getIpAddress2(context) did. I need to check that it returns the same kind of address, probably the device's IPv4. The Context parameter of requestWxPay stays in the signature, so callers do not change. Logging moves from logDebug to LogUtil.info, which is a level change. The onFailure callbacks use a two-argument tag-and-message form, so LogUtil needs a matching info(String, String) overload, and I should confirm it treats the first argument as a tag. The misleading "AddressPresenter" and "LoginPresenter" tags carry over unchanged, and that is fine for this pass.

Other presenters and API classes need the same move, including TopicMatchPresenter, EventEnrollApi and BagPresenter. Once nothing references AppUtils, WhLog or LoginManager, those classes can probably go, but I need a project-wide search before deleting them. formatPriceYuan needs the same check as the signing methods: it must produce what parsePrice did for ref_price strings.

A test should hold fixed inputs steady: auth string, common params and JSON body. It should assert that the new signPostBody with joinParamValues and the new signParams give byte-identical output to the old pair, including a map with keys in unsorted insertion order. A second check should pin getCommonParams to the same key set as before, and formatPriceYuan to parsePrice on a few sample prices.